The idcard bridge sends its payload and the WebView's current URL to webViewService.loadWebPage, which is the wrong service entry for this action. The service's methods have been renamed and reassigned. The idcard request should go to the service operation meant to handle it, so the page gets the right result back.

Right now IdCardJsBridge stores the incoming jsFuncCallback, reads the WebView's URL through bridgeHelper, and falls back to an empty string if it is null. It then calls webViewService?.loadWebPage(activity, data, url, callback). The other bridges are being moved to the reshaped service API: SelectWorkType goes to startRecord, DatePicker to uploadFile, GotoView to takePhoto, and so on. So this call has to point to the service method that now takes activity, data, url and a callback. That is downloadFile.

The argument order and the callback handling stay as they are. jsFuncCallback is still overwritten on each call, so a later call takes over any reply still pending from an earlier one. The file header comment names the service method, so I am updating it too. I still need to check that downloadFile's signature matches these four arguments. A test should pin down that the idcard data and the current URL reach downloadFile, and that the returned string reaches the most recently stored callback.